Events across the app go through a wrapper, EventBusHelper, which callers reach inconsistently, some through getDefault() and some through getInstance(). The coupon list should post its selected coupon (event 8002) straight on the greenrobot EventBus default instance, matching the rest of the modules, so the wrapper can be dropped.

Today, when the coupon list is usable and the user taps an item, CouponListFragment posts an EventMessage with code 8002 and the tapped adapter item through EventBusHelper.getDefault(), then finishes the activity. Other screens call the same wrapper through getInstance() instead. Having two accessors on a thin wrapper is confusing and ties every module to it. The library's own EventBus.getDefault() is already what the subscribers rely on through @Subscribe, so I am posting straight to it. That is simpler than keeping the wrapper and settling on one of its accessors.

Posting and subscribing have to reach the same bus. Elsewhere, fragments like CollectVideoFragment register and unregister through EventBusHelper.getDefault() as well, so I am switching every caller at once. RouterHelper gets the same treatment and becomes ARouter. The wrapper's import goes away, and the guard on canUse, the 8002 payload and the finish() call stay as they are. A test should check that a subscriber registered on EventBus.getDefault() receives the 8002 message with the tapped coupon when canUse is true, and receives nothing when it is false.